The matching-pairs toolbar preview still passes each ToolbarWithProgress a `finishAction` callback. The toolbar's parameter is being renamed so the close button's handler is named consistently with other UI callbacks. The preview needs to follow that rename so it keeps compiling and rendering all three progress states.

This preview renders three ToolbarWithProgress instances, built from MatchingPairsToolbarState.ProgressBar(1, 0), (3, 1) and (3, 3). Each one gets a remembered no-op lambda through a `finishAction` argument. The toolbar composable's callback is moving to the `onCloseClicked` name, which describes the close tap itself rather than a "finish" outcome. Once that happens, the named argument here no longer resolves and the preview stops compiling.

The fix is mechanical. I rename the argument at all three call sites and keep the `remember { {} }` no-op so recomposition behaviour stays the same. I also update the header comment, which still calls it a "finish action". Real call sites of ToolbarWithProgress elsewhere, probably in the screen content, need the same rename, so I'll search for remaining `finishAction` uses. There is no logic to test. A successful build and a preview that renders all three states are enough.